The login-by-email screen's view binding calls its helpers by unclear one-letter names: `Utils.b` for looking a view up by id and `Utils.c` for casting a view already found. Each click listener overrides a method called `a`. The binding should use the named lookup, cast and click methods that the other binding classes are also moving to. Then it builds against those helpers, every field gets the right view, and taps on phone registration, login, forgot password, register and WeChat reach `onViewClicked`. Behaviour and error messages should stay the same.

The constructor of `EmailActivity_ViewBinding` wires up the screen in two ways. Plain fields such as `mLogo`, `mEtEmail`, `mEtPassword`, `mContent`, `mScrollView`, `mRlThird`, `mRoot`, `rlPhoneStart`, `tvUserAgreement`, `tvSecretAgreement` and `layoutAgreement` come from `Utils.b(source, id, description, type)`. Clickable views are fetched with `Utils.findRequiredView` and then typed through `Utils.c(view, id, description, type)`. Each of those also gets a `DebouncingOnClickListener` whose overridden method `a(View)` forwards to `target.onViewClicked(v)`. Only `findRequiredView` already uses a descriptive name. The single-letter names are unclear and don't say what they do.

The sibling binding classes for `RecoverEmailPwdActivity`, `BindingThirdActivity` and `ElecCardActivity` are being moved to `findRequiredViewAsType` and `castView` in the same way. So this file should follow, or it is probably left calling names the helper no longer offers. The listener is the riskier part. If the abstract method on `DebouncingOnClickListener` is `doClick`, then `a` marked `@Override` fails to compile. In that case the binding would not build at all. I still need to check the listener class itself to confirm its method name, but `doClick` is what the rest of this set expects.

The mapping follows from the argument shapes, not from guessing. `b` takes `source` plus an id and a class, so it is the find-and-cast call, `findRequiredViewAsType`. `c` takes an already-found `view`, so it is `castView`. I keep every id, description string and target class exactly as they are. The descriptions like "field 'mTvPhoneReg' and method 'onViewClicked'" are what a missing-id failure reports, so they must not drift. I also keep the order: `findRequiredView` first, then `castView`, then storing the view in `viewPhoneReg`, `viewLogin`, `viewForgetPwd`, `viewReg` or `viewWechat` before attaching the listener. An alternative is to keep the short names and add aliases in `Utils`. That would leave two spellings of the same helper and keep the unclear names alive, so I rename at the call sites.

There are a few edge cases. `mContent` and `mRlThird` are both `AutoLinearLayout`, while `mRoot` and `rlPhoneStart` are `AutoRelativeLayout`. Swapping one while editing would give a class-cast failure at runtime, not at build time. `rlPhoneStart` is bound as a plain field here but is clickable in `BindingThirdActivity`. That is a different screen, and this file stays as it is. The unbind override further down presumably clears these stored views and listeners. It probably needs no change, but I should check that it uses none of the old short names.

Other files have to move with this one. The three bindings above are already part of the set. Any other `_ViewBinding` class that still calls `Utils.b`, `Utils.c` or overrides `a(View)` has to be updated too, and I should search the project for remaining uses. The `BaseActivity_ViewBinding` superclass probably deserves the same check.

A test should inflate this activity's layout and bind it. It should assert that every field is non-null and of the declared type, then perform a click on each of the five clickable ids and check that `onViewClicked` receives that exact view. A quick double tap should reach the handler only once. Finally, a layout missing one required id should throw, and the message should name the field as in the description string.